The store tests only cover a regular user earning coins from the bill task and spending them on a theme. Nothing checks what members get. A member should see the members-only blue theme as already available ("应用") instead of "会员免费领取", and should receive double coins when claiming a task reward. Without a test, a change to how VIP status is read could quietly drop either benefit, and paying users would notice before we do. I want an end-to-end test that starts as a non-member, becomes a member, and checks both the theme button and the doubled reward.

Today the only test that drives the bill task does it all inline. It switches the store's view pager to the first page, finds the "BILL" row in the task adapter, taps start, fills in and finishes a bill in `BillAddActivity`, pauses and resumes the store controller, and taps the award button. The coin balance then goes from 390 to 400, so a normal claim of this task is worth 10 coins.

The new scenario has to run that same walk-through after the user has become a member. Copying about a dozen lines of activity choreography into a second test would mean two copies to fix whenever the bill screen changes. So I'll move the sequence into a private helper on the test class that takes the `ActivityController<StoreActivity>`, and have the existing theme-purchase test call it. The existing test's assertions stay the same: coin 400, synced store data, the theme applying on the next screen.

While moving it, I'll add an `AppStart.settle()` right after setting `viewPager.currentItem = 0`, before looking up the task page. In the new test the store has only just been opened and a theme dialog shown and dismissed twice. The page switch should finish before `taskPage` reads the fragment and its adapter. Settling there costs the first test nothing, and it makes the helper safe to call from any state the store is left in.

The new test signs in with its own phone number so it doesn't share state on the backend with the other tests. It opens the store and first checks that `theme_blue`'s dialog shows "会员免费领取" for a non-member. It then makes the account a member through the test backend. It takes the first open offer from `PayApiRepository.getOpenList()` and creates an order with `CloudManager.wxAppId`. The test server then settles that order. The important step afterwards is refreshing `UserManager.userInfo` from `UserApiRepository.info()`. The app probably decides VIP status from that cached user info, so without the refresh the dialog and the reward would still see a non-member.

After that, reopening the same theme's dialog on the same controller should show "应用". That relies on the dialog reading membership each time it is built rather than once when the store is created. If it fails, that is worth a look rather than recreating the activity to hide it. Then the helper claims the bill task, and the test waits for `StoreManager.coin` to reach 20. The account isn't given a starting balance here, so it probably starts at 0. Reaching 20 rather than 10 pins down the doubling precisely: a missing doubling stalls at 10, and a double-applied bonus would overshoot.

The test should pin down three things: the pre-membership label, the post-membership label without leaving the store, and the exact doubled balance after one claim. I'm not asserting the coin text view or the synced value again here, because the first test already covers that path. Keeping this test focused on membership makes a failure point at the VIP logic rather than at display or sync.